When the farm is saved and loaded again (for example after the farmer travels to area 2 and comes back), the farm's animals lose their roles. A kind-4 animal that used to offer collecting the trees' money no longer shows that action in its ring menu. Type-2 units should come back from a save with the same role they had before.

The save path writes type-2 units into levelBlob with a fixed layout. Byte 0 currently gets slot.action, and the following bytes get slot.level, slot.stage, the timestamp and the tile coordinates. The load path reads the grid from bytes 11 and 12 and hands them to Unit.createSimple. It then sets state, y and layer, but nothing reads byte 0 back. So whatever distinguishes a unit's role, which I store in subKind, is never written and never restored. A reloaded animal comes back as a generic one, and the ring menu probably builds its actions from subKind. That would explain why action 11 disappears.

The fix is to treat byte 0 as subKind in both directions. The save writes units[n].subKind there in place of slot.action, and the load assigns levelBlob[i] to units[j1].subKind right after createSimple. I prefer reusing the existing byte over extending the 18-byte payload, because that keeps the layout and the optional slot ints at +18 intact. I still need to check whether slot.action was read from byte 0 anywhere else. Both layout comments should name subKind at byte 0. A test should travel away and back, then tap the kind-4 type-2 animal and require the ring to offer action 11.